Several feature toggles are still wired in the Koin feature-toggles module as if their constructors take a localized-keys source. These are ExtCourierPhone, NewOrderStatusNaming, RemoveAddressInfoScreen, LoadOrdersInCheckout, Superfast, IsPartners, IsInCartOffers and DefaultReplacementMethodCurrentUsers. Their flag values should come from the feature-toggle provider instead, so that all toggles read flags from one source and are configured the same way. The module's registrations need to match the toggles' current constructors. Otherwise these toggles fail to compile, or fail to resolve when first requested, and the screens that depend on them break.

Today the module registers eight toggles with an explicit factory lambda that passes `localizedKeysSource = get()`. These are ExtCourierPhone, NewOrderStatusNaming, RemoveAddressInfoScreen, LoadOrdersInCheckout, Superfast, IsPartners, IsInCartOffers and DefaultReplacementMethodCurrentUsers. The toggles are moving to read flags from the feature-toggle provider, so their constructor parameter is becoming `featureToggleProvider`. Named arguments in these lambdas break at compile time as soon as the parameter is renamed. Each call site therefore has to use the new name, and `get()` has to resolve the provider type rather than the localized-keys source.

I keep the explicit `factory<...> { ... }` form and only change the named argument. I could instead switch them to `factoryOf(::...)` like their neighbours, such as PromoAndDiscountFilterFeatureToggle, and that would probably work. But the module's own comment points out that these lambda registrations resolve by type too, and fail only when the toggle is first requested, not when the module is built. The named lambda at least ties each registration to the parameter name the compiler checks, so I leave the registration style alone.

Other work has to happen alongside this. Each of the eight toggle classes needs its constructor and internal flag lookups updated. The feature-toggle provider type has to be bound somewhere in the graph, which I still need to confirm, because `get()` will fail at runtime if it isn't. Any tests or previews that construct these toggles with `localizedKeysSource` must be updated too. A Koin `verify`/`checkModules` test over this module should pin down that every one of these toggles resolves with the provider present. Per-toggle tests should check that each toggle reports the value the provider returns for its key.